OraJob has three small robustness problems. Renaming a job leaves stale cached job info from the old name. An interrupt during status polling gets printed and swallowed, so the loop keeps polling. A failed event-queue subscription can throw a null-pointer error when no logger is set. Each should behave sensibly instead.

In OraJob, setName simply overwrites m_name, but m_jobInfo is cached per job. After a rename, polling can return information belonging to the previous job. I'll clear m_jobInfo only when the name actually changes, comparing null-safely. Setting the same name again keeps the cache, which avoids needless refetches. The polling loop sleeps m_sleepTime between polls and handles InterruptedException with printStackTrace, which discards the interrupt and keeps looping. The better choice is to restore the thread's interrupt flag and break out, so the method returns whatever m_jobInfo holds. Callers must accept that this may be incomplete.

In the ADD_EVENT_QUEUE_SUBSCRIBER catch, logger can probably be null. A logging call there would raise a fresh exception and hide the intended "log and move on" behavior, so I'll guard it with a null check. Tests should cover four cases: a rename clears the cache, the same name keeps it, an interrupted poll returns promptly with the interrupt flag still set, and a failed subscription with no logger does not throw.